The timeline comments code calls the ID it passes around `idMaterial`, even though these comments belong to a timeline news item, not to a material. This misleads anyone reading or calling the presenter. The parameter names should say what the ID actually is, across the contract and its implementation, with no change in behaviour.

In `TimeLineCommentsPresenter`, `loadComments` and `addComment` take an `idMaterial` and hand it straight to `model.listarComentarios` and `model.inserirComentario`. After a successful insert, the callback reloads the list with that same ID. This screen is the timeline's comment thread, so the value is a news ID. The old name probably carried over from a materials screen and now suggests the wrong entity. I rename the parameter to `idNews` in both methods, including the `final` one captured by the insert callback, and in the `ITimeLineCommentsPresenter` interface, so the contract and its implementation agree.

It is a pure rename with no logic change. While I'm tidying, I also give `sortByDate` in the activity clearer names: `ascending` for the flag and `comentario1`/`comentario2` for the comparator's arguments. Whether the model interface and its implementation still say `idMaterial` needs a look, to keep things consistent. There is nothing new for a test to cover. Existing behaviour, including the reload after insert using the same ID, should stay the same.